The login and registration code sends the device type as a bare "1" in several places, and it checks server result codes against literal numbers. The values are duplicated and easy to get out of step. The device type and shared protocol values should each be defined once and referenced from every caller, so the platform identifier stays consistent across requests.

In LoginUtil the login request builds a params map and sets "deviceType" to the literal string "1", next to the os, deviceId and "vesion" fields. The same literal appears in MainActivity, RegisteActivity and GuideActivity, sometimes under the key "device_type". Nothing ties these copies together. A change to the Android identifier would mean finding every one of them, and a missed copy would quietly send a different value to one endpoint. I'll point each of them at a single constant on Constants, DEVICE_TYPE_ANDROID, holding "1", which is the value they already send.

While I'm working through these files, I'll also replace the literal result codes (0, -1, -2, -1001) and the database name and version in the other callers with shared constants. That way the protocol values all live in one place.

The wire values must not change. DEVICE_TYPE_ANDROID has to stay a String of "1", not an int, because the params map takes strings. Any other leftover literal copies still need a search. A check that the login params carry deviceType "1" would pin the behaviour down.